When the list pages in both directions, a single bottom load can fire again before its results arrive. Scrolling away from the top, or a total that already grew from an earlier top load, clears the in-flight state too early, so the same next page is requested repeatedly. A bottom load should stay in flight until the list actually grows after that request.

Today one `loading` flag serves both directions. `detectTopScroll` sets `loading` back to false as soon as `firstVisibleItemPos > 0`, and it cannot tell a top load from a bottom one. So while a bottom request is outstanding, the top check re-arms the listener and `detectBottomScroll` fires `onLoadMore` again for a new `current_page`. A second path also exists. A top load raises the item count without updating `previousTotal`. The next bottom load then sees `totalItemCountPos > previousTotal` at once and clears itself before its own data lands.

I will track an outstanding bottom load separately. While it is pending, the top check must neither re-arm nor report loading. Only growth past the count taken when the bottom load fired may clear it, so I will record `previousTotal` at fire time. A tempting alternative is to split `loading` into two full per-direction flags, but that touches the top path more than needed.

A test should trigger a bottom load, scroll so the first visible item is past 0, and assert no second bottom call until the count grows. It should also check that an earlier top-load growth does not release a new bottom load, and that top paging resumes after the bottom load completes.